In MyFragment, two web page actions misbehave. A link marked `_target=blank` opens its new screen, but the current view then loads the same URL too. The H5 "go back" request (when `isRoot` is not "1") sometimes fails to go back a page. Both should work reliably, as they already should in the sibling fragments.

In `shouldOverrideUrlLoading`, a URL containing `_target=blank` calls `updateRadioButtons(url, "", "0", "")`. That opens it in a separate page with top bar style "0", according to a comment in a sibling fragment. The code then falls through to the https check and the rest of the routing, so the embedded view also handles the URL. The fix is to return true right after `updateRadioButtons`, which marks the URL as consumed. I keep the blank check ahead of the https branch so that https links are intercepted too.

The back handler runs inside the bridge callback that parses the JSON message. That callback is probably not on the main thread, and `xfkCanGoBack`/`xfkGoBack` touch the view, so I post both calls through `activity.runOnUiThread`. The check and the navigation sit together in one runnable so they see the same history state. HomeFragment, MallFragment, ActivitysFragment and BuyTicketsFragment need the same two changes. A test should check two things. A `_target=blank` URL returns true and does not load in place. A non-root back request navigates back on the main thread.